In ProjectGoods, the method that builds the page-index text for the bottom bar is named loadSubjectHit. Several unrelated methods in other activities share that same name, which hides what each one does. The method should get a name that says it builds the index text, so readers and callers are not misled.

In ProjectGoods, loadSubjectHit(int index) returns a String for indexText. It returns null when guideGoods is null. It is called with 1 once guide goods arrive with an OK status, right before the bottom index layout is made visible and the pager adapter is set. ProjectGoodsPageListener calls it with position + 1 from onPageSelected. Nothing is loaded and no "hit" is counted. The name is shared with methods in MyWorks, ImageShow, GoodsDetail, CommunityGoodsDetail, SubjectList and the main activities, and those do entirely different things. Searching for the name is therefore useless.

I'm naming it buildIndexText, since it returns the text rather than setting it. The other identically named methods are getting their own descriptive names alongside this one. The only outside caller of this one is ProjectGoodsPageListener. Calls through adapter.activity in SelectClickListener and WorksEditClickListener now go to MyWorks's openWorksEdit, so they are probably not callers of this method. Behaviour doesn't change, including the null return. The compiler catches any caller I miss. A test only needs to check that the index text still shows on the first page and after swiping.